The product card's view holder types its click callback with an unclear function type, fa.l_2<Product, R9.r_2>. The adapters and click listeners around it are moving to the standard Kotlin function type. The holder should accept and expose that type, so that callers like ClubOfferAdapter pass their handler straight through and product clicks keep working.

ProductViewHolder holds the product card's binding and an onProductClick callback. Today both the field and the constructor parameter are typed as fa.l_2<Product, R9.r_2>. The constructor takes a wildcard `? super Product` and casts it down to the field's exact type. ClubOfferAdapter now stores a kotlin.jvm.functions.Function1<Product, kotlin.Unit>, and CaptureResponseClickListener reads productViewHolder.onProductClick as a Function1 before invoking it. With the old type left here, neither of those callers compiles against this class.

I'm keeping the shape the same: a public final field, a contravariant constructor parameter, and the same unchecked cast. Only the types change, to Function1 and Unit. CrmOfferViewHolder gets the same treatment for OfferCRM.

The null check in the click listener stays as it is, so a holder built without a handler still ignores clicks. Any other place that still builds this holder with an fa.l_2 needs a look. A test should inflate a card with a recording Function1 and check that clicking the root calls it with the bound Product.